The JSON adapter type classes (wildcard, generic array and parameterized type) depend on the app's dependency-graph holder just to compare and resolve types. That holder should only publish the process-wide component, so these classes must do type comparison without reaching into it.

Right now WildcardTypeImpl.equals, like its siblings GenericArrayTypeImpl and ParameterizedTypeImpl, delegates to CoreComponentHolder.typesEqual. ParameterizedTypeImpl also uses CoreComponentHolder.rawTypeOf to check the owner type. That ties the json.adapters package to app.task for plain reflection helpers. The holder is being reduced to a Kotlin object that only carries the CoreComponent, so those static helpers are going away and these calls have to point somewhere else. Moshi's Types already provides equals and getRawType with the same meaning, so I use those instead of writing a local helper.

Equality still has to work across implementations. A WildcardTypeImpl should still equal any other WildcardType with the same bounds, and the class Javadoc needs to name Types.equals now. A test should compare each Impl against the JDK's reflected types in both directions and check the hashCode contract. Every remaining reference to the old helpers probably still needs a search.